Two members of `Car` have misleading names, and the confusion spreads wherever they are used. The per-unit `AnimatedSprite` field is called `abilities2`, as if it were related to the `abilities` bitmask. The static six-element array holding control and energy values is called `aiState2`, as if it belonged with the instance `aiState`. Code that swaps a unit's frame for replay drawing, or reads the energy bar fill, is hard to follow because of this. The goal is to rename both so the names say what they hold, with behavior exactly unchanged across the game and its tests.

In this file, `GameState` reaches into the `Car` animation state in several places. Two replay drawing paths unpack a recorded value into frame and transform and write it onto the unit's `AnimatedSprite`. Each calls `drawFrame` or `draw` and then puts the old values back. The recording path packs `frame << 3 | flags` from the same object. Other uses are the cell placement in `tryAddRect`, which passes the sprite's `anchor`, and a check on `sequenceIndex >> 1` against 52, 46 and 51. Unit replacement also clears the old unit's sprite before `copy.initSprite()`. Everywhere, the field is named `abilities2`, and that name says nothing about it holding a sprite. It also reads as a sibling of the `abilities` bitmask, which it is not.

The static `aiState2` array has the same problem. It has six entries. Index 1 holds control codes that the `Car` update logic compares against 1, 2, 4, 32, 64, 256 and 512. Index 3, and `3 + playerIndex` in `GameCanvas`, hold an energy value that this file draws as a fraction of 256 of the bar width. Indices 4 and 5 feed the steering angle in `RaceCourse`. This is control and input state. It has nothing to do with the instance `aiState` field, which its name suggests. I'll call it `controlState`.

The field should be called `sprite`, since that is what every use treats it as. I'm only renaming the fields. I'm not wrapping them in accessors or moving the frame save and restore into a `Car` method. The replay code depends on writing `frame` and `flags` directly and restoring them, and changing that shape would risk changing behavior in a change meant to be purely cosmetic. I'm also not splitting `controlState` into named fields per index. The index meanings are spread across several files, and that restructuring deserves its own change.

Beyond this file, the rename touches the declaration and every use in `Car`. It also touches `GameCanvas`, where it gates an option on energy, and `RaceCourse`, for the steering limits that check `sprite.flags == 0` XOR `mirrored` and for the steer angle cases. `MatchRulesTest` calls `nextFrame()` on the sprite. Comments that mention the old names need updating too, such as the energy bar note here and the steer limit note in `RaceCourse`, so they don't point at fields that no longer exist. I still need to search the whole project for any remaining `abilities2` or `aiState2` text, including reflection or string lookups, though that seems unlikely.

Edge cases are mostly about not touching the logic by accident. The mask `packed & 7` and the shift `>> 3` must stay the same, because the comment explains that the transform has to fit in 0..7. The `32 | unitIndex` cell encoding and the `lastPos[20] * controlState[3] >> 8` bar width stay as they are. The null assignment on `prev` before `initSprite` must still come before the copy is stored in `allUnits`.

For testing, a successful compile is the main safety net, since any missed reference fails to build. The existing `MatchRulesTest` keeper scenario should still reach action 35 and set `RaceCourse.currentCar` while stepping through `sprite.nextFrame()`. A useful extra check would record a frame and replay it. It should assert that the unit's `sprite.frame` and `sprite.flags` come back to their original values after a replay draw.